The bridge classes' `resolveClass` implementations are hard to read. Their locals have meaningless placeholder names, and the Verizon bridge holds its result in a variable called `return0` that is assigned in dozens of switch branches. Anyone adding a Verizon class to the mapping, or tracing why a name resolves to null, has to work past these names first. I want the local naming in `VerizonBridge.resolveClass` brought in line with the other bridges being tidied, so the method reads plainly. Its behaviour must not change: every format string should resolve to exactly the class it does today.

`VerizonBridge.resolveClass(format)` works in two stages. First it switches on `format.hashCode()` and, inside each hash case, sets `case0Value` to an index. Some of those branches compute a `char key` from an arithmetic expression involving `TextUtils.lastIndexOf`. Then a second switch on `case0Value` assigns a `Class` to a local named `return0`, which the method returns. Paired indices such as 0 and 1, or 2 and 3, fall through to the same class, presumably because both a short name and a fully qualified name map to it. Indices 14 to 34 each map to one class. If nothing matches, `return0` stays null and null is returned.

The problem is purely naming. `return0` tells a reader nothing except that it is returned, and it appears in every branch of the second switch. The sibling bridges carry the same kind of noise in `resolveClass`. FyberAdapter and MaioAdapter take a parameter called `str` and locals called `i` and `i2`, PresageBridge takes `str` and a local `i`, and AdQualityBridge takes `str` as well. Those are being renamed in the same pass to things like `className`, `step` and `index`. Verizon's parameter is already called `format`, so only its result variable needs attention. I'll call it `result`. That describes its role and matches how the other renamed helpers name their output.

I'm deliberately keeping this to a rename. It's tempting to collapse the two-stage switch into a map lookup, or to return directly from each case instead of assigning and breaking. Either would change control flow in a method whose first switch has side-effecting expressions I don't fully understand. The purpose of the `key` computation is unclear. Restructuring would also make the change much harder to check line by line. I'm also leaving `case0Value` as it is for now. A straight rename of one local is mechanically verifiable, because every assignment site keeps the same right-hand side and the single `return` keeps the same variable. The paired fall-through cases (0/1, 2/3 and so on) stay grouped exactly as they are.

The edge cases come down to making sure nothing moves. The initial null must stay, so an unmatched format still yields null. Every `break` stays where it is, so no case starts falling through to the wrong class. No case label changes. Because the variable is local to `resolveClass`, nothing outside the method can refer to it, and no other file needs to change for this rename. The `@Override` and the `final Class resolveClass(final String format)` signature stay untouched. That matters because `BridgeBase` presumably calls this hook by that signature.

The rename has to cover every occurrence: the declaration, each assignment in the second switch, and the final return. If any `return0` is left behind, the code will fail to compile, so the compiler catches a partial rename. The first switch doesn't touch `return0` at all, so it needs no edits. Only the `Class return0 = null` declaration at the top of the method changes there.

For a test, the useful thing to pin down is the mapping itself. Pick a short name and a fully qualified name for one of the paired entries, check that both resolve to the same class, and check that one of the single entries such as `VASAds` resolves correctly. An unknown string should return null. If such a test already exists for the bridge, it should pass unchanged, which is the real evidence that this is behaviour-neutral. I'd run it alongside whatever covers the other bridges renamed in this pass.